Opening the account summary from the home screen's side drawer does not reliably reach the dashboard; it probably fails while the dashboard builds its pages. It should open after the PIN prompt and show the user's account number. The cheque book request flow from the same drawer also needs end-to-end coverage: the request must reach the bank and the user must see a confirmation.

In `DashboardActivity`, `PagesFragmentPagerAdapter.getItem` hands back `balancesFragment`, `expenseTrackerFragment` and `budgetsFragment` when they are already set, and only creates them when null. Those same instances already sit in the section containers, and a fragment can live in only one container. So giving them to the pager probably makes opening the dashboard fail. One option is to detach them from the sections first, but that would take the content away from the sections. The simpler fix is for `getItem` to always return a fresh `BalancesFragment.create()`, `ExpenseTrackerFragment.create()` or `BudgetDetailsFragment.create()`. I also need to fix the class comment so it no longer says the null checks reuse those instances.

For the tests, I sign in and click drawer item 0. The passcode screen may come up more than once, so I enter the PIN up to three times while `PasscodeActivity` is current. Then I check that `DashboardActivity` is showing and that `account_num` reads the account number. For the cheque book test, I click drawer item 2 and then "next", and enter the PIN only if asked. I then pick the `CHCKBKREQ` request the server received and check its `acc_no` and that the reply status is 1. Finally, the latest dialog's summary should start with the cheque book confirmation text.